When a user closes the dashcam video player, either the family app's player or the fleet dashboard's, on a device without picture-in-picture, the underlying video player keeps running and holds onto its resources. Closing the player screen should fully release that playback in both apps, so that decoders, network streams and memory are freed once the user leaves.

Both DashcamPlayer activities, the family one in this package and the fleet one in com.bravitec.dev.fleetdashboard, host an ExoPlayer inside a PlayerView with id video_view_pl. Each takes its clip URL from the launching intent's extras. Going by the bug, the release is probably tied only to the picture-in-picture path, or only runs under conditions that never occur when PiP is unsupported. The result is that pause, stop and destroy on such a device leave the ExoPlayer unreleased. I need to check each activity's lifecycle callbacks. The fix is to make sure the player is released when the activity is going away for good. I will tie it to onDestroy, or to onStop when the activity is not in PiP, so that PiP playback on capable devices still keeps running. Both activities need the same change.

The test should drive each activity through setup, then pause, stop and destroy under Robolectric, using a clip served by StandInServer. Before tearing down, it grabs the ExoPlayer from the PlayerView and then asserts isReleased. Looping over both classes keeps the two implementations from drifting apart.